The new create-order screen crashes on open because it subscribes to the app event bus twice: once through EventDispatcher and again through EventBusHelper, which both point at the same bus. The screen should open cleanly and still receive the dispatcher's events and the house-chat event.

Right now onCreate calls EventDispatcher.register(this) and then EventBusHelper.getInstance().register(this). onDestroy mirrors this with two unregister calls. Both helpers wrap the same underlying bus, so the second register is a duplicate subscription of the same object, and the bus throws. Because registration covers every subscriber method on the activity at once, a single registration already delivers the house-chat event as well as the dispatcher's events.

I could make EventBusHelper check isRegistered before registering. That would hide the aliasing and leave two code paths that look like they do separate work. I would rather keep one registration through EventDispatcher, drop the EventBusHelper calls and their import, and leave a comment saying why. The unregister call has to go too, or onDestroy would unregister twice. A test should open and close the activity without an exception, and confirm that a posted house-chat event still reaches it.